In the card-selection step of the QAO flow, the handler that builds the navigation arguments stores them in a one-letter variable, `b`. The colour-selection step's continue handler does the same. That name says nothing about what it holds, and it makes the navigation branches harder to scan. I want a descriptive name in both places, with no change to behaviour or to where the user is taken.

In QaoChooseCardFragment, once the card type is set on the selection, the code creates a Bundle called `b` and fills it with putUserSelection. The same `b` is then passed to BaseNavigator.obtainFromFragment in each branch of the `when`. A QFREWARD product goes to Qantas membership. A single card goes to QAO confirm or to tax file number, depending on qaoRules.requiresLinking. Anything else goes to the card-colour screen. The continue listener in QaoChooseCardColourFragment repeats the pattern, branching between confirm and tax file number. Nothing is broken. The name `b` just makes every call site read as noise, so I'm renaming it to `bundle` in both fragments.

This is a local rename only. I'm keeping the bundle built once before the branches rather than building it inside each branch, because every route gets the same contents and pulling the construction apart would only add repetition. The branch order stays exactly as it is, with QFREWARD still checked first, and so do the firstOrNull colour assignment and the `== true` comparison on requiresLinking. Because behaviour doesn't change, no new test is needed. Any existing navigation tests for these fragments should still pass without edits.